Observing a live-update topic in the topic manager depends on the service handed out by the service starter and on a subscription-key helper outside this class. It should work against the STOMP service with no outside helper, and still subscribe at most once per destination and target.

Today `observeTopic` takes `webSocketServiceStarter.service` and uses it as a `WebSocketService`. The starter probably exposes the bound service under a broader type now, so that assumption no longer holds. I cast with `as?` rather than a hard cast, so a service of another kind lands in the existing null path instead of throwing. The subscription handler reads the same starter field to restore stored topics, so it needs the same safe cast. There, a null already means only the three user topics get subscribed.

Deduplication hangs on `subscription.key`, which comes from the `app.util` extension. I move it onto the subscription class as `"${destination.path}/$targetId"`, so the identity lives beside the fields that define it. `targetType` and `subscriptionToken` stay out of the key. Two subscriptions that differ only in those share one mediator, which matches "one per destination and target". A test should check that the same destination and target give back the same LiveData, that a different targetId or destination gives a new one, and that a service of the wrong type counts as absent.